The game driver used by the Robolectric tests can only tap raw camera coordinates and read the texts of a scene as plain strings. A test that wants to press a menu entry or dialog button by its label has to hard-code pixel positions, and these break whenever the layout moves. Tests should be able to find a text on the current scene by the words it contains and tap it where it is actually drawn. Menus, dialogs and HUD scenarios then keep working when the layout shifts.

Right now GameDriver.texts walks every layer of a scene from index 0 upward, and the private collect method recurses into nested ILayers and stores only getText() of each Text entity in a list of strings. That throws away the entity itself, so a caller knows a label is on screen but not where it is. The only way to tap is tap(x, y) with camera coordinates, which pushes tests toward magic numbers.

I'll change collect to gather the Text entities themselves and expose that as a public textEntities(Scene). texts then becomes a thin mapping over it, so its result and order stay the same and existing callers such as Play keep working. On top of that, findText(Scene, words) returns the first Text whose string contains the given words, or null. That makes the "first" rule follow layer order, and the test author can check for null. I'm matching with contains rather than equals because labels often carry extra text such as counts or punctuation. A new tap(IShape) taps the centre from getX/getY plus half of getWidth/getHeight. The doc comment warns that this is only right for shapes placed in camera coordinates (menus, dialogs, HUD). World-space entities under a moving camera would need a conversion that I'm not adding here. Text is an IShape, so findText's result can go straight into tap.

A test should pin down that texts gives the same strings as before, that findText finds a label inside a nested layer and returns null for a missing word and for a null scene, and that tapping a found menu label produces the same effect as tapping its known coordinates.